DiscreteSeekBar only sets itself up properly when created through the two-argument constructor. Built from code with just a Context, or with a defStyle, its paints and rect stay null and it crashes. Every constructor should give a fully working seek bar.

Right now the setup work (creating mSeekBarRect, mSeekBarPaint, mTextPaint and the rest) lives only in the body of the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) constructors just call super, so those fields stay null and drawing or progress handling falls over. I could chain the constructors with this(...), but passing null attrs or a different defStyle into the same super call would change how the base SeekBar resolves its style. So instead I move the body into a private init() method and call it from all three constructors after their own super call.

There is a second gap in onProgressChanged. When progress is neither at the first nor the last position, the code calls setThumb(mNormalThumb) without checking it. If no normal thumb was ever assigned, that wipes out the default thumb. I guard that branch with a null check, which matches how the first-thumb and last-thumb branches already behave. A test should build the bar through each constructor, draw it, and move the progress with no thumbs set, checking that nothing throws and the default thumb is kept.